Loading a cached token entry from a file that is shorter than expected does not fail cleanly. It hits an exception instead of a clean "not loaded" result. Also, when loading or saving fails partway, the open reader or writer stays open. A truncated cache file should fail the load cleanly, and streams should always be closed.

Right now the load loop in TokenCacheEntry calls br.readLine().trim() and only then checks for null. When the file runs out early, readLine returns null and trim throws a NullPointerException before the null check can run. The outer catch turns that into a false result, so the result is right only by accident. The `break` that was meant to handle this case can never run. The comment says a missing line fails the load, so I'll make that explicit. I read into buf, check it for null, close the reader and return false, and trim only after the check.

The second issue is leaks. Both the load and save catch blocks return without closing br or bw, so any IO error midway leaves a file handle open. I'll close them in the catch, guarded for null and swallowing the IOException, which means br and bw must be declared outside the try. I'm keeping the surrounding catch-and-return shape rather than moving to try-with-resources. A test should load a file with fewer lines than elementCount, expect false and no exception, and confirm the file can be deleted or reopened afterwards.